MainActivityAction is hard to read. Its four-argument constructor takes parameters named i, obj and i2, and run() copies the fields into locals called i2, obj and obj2, so you can't tell which value is the channel index, which is the host activity and which is the payload. The same opaque naming shows up in the related channel-loading tasks. The names should say what each value is, and behaviour must not change at all.

The class holds four fields: kind, activity, index and payload. In run() it switches on kind. Case 0 fetches episodes for channels.get(index) on the calling thread and posts a ChannelStepTask built with the payload cast to String. The default case casts the payload to LiveStream, bumps requestSerial so a pending load or retry goes stale, plays the episode and hides the panel. The constructor's parameters and run()'s locals carry none of this meaning. Worse, the constructor parameter i2 is the kind while the local i2 is the index, so the same name means two different things in one class.

I only want to rename things, not restructure them. I could split the class per kind or give the fields new names, but that would touch every call site and the t.g_2 interface for no behavioural gain. So the constructor parameters become channelIndex, payload and kind, and the run() locals become channelIndex, host and payload. I'll keep the existing field names and the order of statements. ChannelStepTask, ChannelLoadAction and PlaylistUpdateTask get the same treatment so the vocabulary matches: episodes, channel, channelIndex, serial. The argument order into ChannelStepTask stays exactly as it is. No new test is needed. Existing behaviour checks should still pass: picking an episode increments requestSerial and plays that channel's stream, and case 0 still posts the fetched list for the right index.